The lesson video screen is unreliable when things go wrong. If a video stream fails to prepare, the buffering dialog stays up forever and blocks the screen. If a download breaks off part way, the partial file is left in the cache and looks like a saved video. The download icon also stays on "minus" as if the video were stored. A server that reports no content length breaks the progress figure too. Failed streams and failed downloads should leave the screen usable and the cache clean, and the icon should offer the download again.

Today VideoViewActivity shows a progress dialog `pg` while the VideoView prepares, and only the OnPreparedListener dismisses it. When the stream cannot be prepared, onPrepared never runs, so the dialog never goes away. The download path has its own problems. MyVideoAsyncTask opens a URLConnection but then reads through `url.openStream()`, which is a second request. It divides by `conn.getContentLength()` on every chunk, and that value is -1 when the length is unknown, so the percent comes out negative. In the catch block it logs `ex.getMessage()`, which can be null. It does not close its streams when the download fails, and it keeps the file it has partly written. The click handler sets the minus icon before the download has finished. onPostExecute then passes a possibly null path to Log.i. That call needs a non-null message and may throw.

For the dialog I'll add an OnErrorListener that dismisses `pg` and returns false. That way the VideoView still shows its own error message. Returning true would hide it and leave the user with no explanation. VideoActivity has the same buffering issue and gets the same listener, so the two screens behave alike.

For the download, I'll lift `file`, `input` and `output` out of the try so the catch and a finally can reach them. The catch deletes whatever was written, because the clear branch and the icon both treat the existence of the url + "media" cache file as "downloaded". A truncated file would be taken for a good video. The finally closes output and then input, and swallows close errors so they don't mask the real result. I'll read from `conn.getInputStream()` so the length and the data come from one connection. I'll publish progress only when the length is positive; an unknown length just shows no progress. Logging `ex.toString()` avoids passing a null message.

I'll keep setting the minus icon right after execute, since that is the existing behaviour. onPostExecute will set the icon back to plus when the result is null, and will log `"" + unused` so a null result doesn't throw. The comment at the click site should say the icon is restored on failure. One edge case: if the server sends the full body and then the connection drops, the read loop throws before it returns a path. That still counts as a failure, and the file is deleted, which is what we want.

A test should use a local server that sends part of the body and then throws. It should invoke the VideoView's error listener directly and assert that the latest dialog is no longer showing. Then it should click the status icon, let the background work finish, and assert two things: that the cache file for link + "media" does not exist, and that the icon is plus_icon. The existing happy-path test should keep passing, which confirms that successful downloads still land in the cache.